The dashboard screen still depends on the old dashboard view model, but the portfolio logic it shows (balances, the order book, order updates, errors and loading state) now lives in a separate presenter that reports back through the dashboard's view interface. The screen needs to work with that presenter instead: get it from the usual factory, expose it to other screens, and bind it to the layout. Otherwise the dashboard cannot load or show the user's portfolio.

Right now DashboardFragment is typed as a BaseFragment over DashboardBinding and DashBoardViewModel. createViewModel fetches a DashBoardViewModel through ViewModelProviders with the injected mViewModelFactory. It also stores it in dashBoardViewModel, which getViewModel returns and the other methods read. The comment says onViewCreated calls it first, so that ordering has to keep holding. The portfolio work has moved to PortfolioPresenter, and the fragment already implements DashboardView, which that presenter reports to. So the fragment should be parameterised on PortfolioPresenter everywhere: the generic argument, the field, createViewModel and getViewModel.

I am keeping the field name dashBoardViewModel and the getViewModel accessor rather than renaming them. Other screens probably call getViewModel, so only the return type changes. The injected factory also has to be able to create PortfolioPresenter, and I still need to check that it is registered there. The fragment also has to satisfy every DashboardView callback: hideLoading, onError, onErrorWithCode, onBalanceResponse, getPageSize, onOrderBookLoaded and onOrderUpdated. Wherever the old view model was wired to call these, the presenter now has to do it.

BaseFragment also needs getBindingVariable, so the presenter can be set on the layout's data-binding variable. I am returning 116 as the id of the view model variable. I still have to confirm that this matches the generated binding id for fragment_dashboard's variable. If it doesn't, the binding would quietly stay unset. A test should check three things: createViewModel returns a PortfolioPresenter from the factory and getViewModel returns the same instance, the binding variable resolves on the layout, and the DashboardView callbacks reach the fragment, including hideLoading after a load finishes.